Tests that need a particular device edition, such as the special2 channel-music build or the vendor_pay user-centre edition, each reach into DeviceUtils' private static flags by hand with java.lang.reflect boilerplate. This is repeated, error-prone, and clutters the tests. We want one shared test-support way to set the edition's device flags and put the previous value back afterwards.

Today RecommendJobsTest and UserJobsTest each fetch the declared field "flags" on DeviceUtils, make it accessible, read the old value, set a singleton list, and in a finally block set the old value back. The code is the same in both tests. Each keeps its own Field handle and its own imports. CoreTestSupport already holds the shared helpers for these tests, so the natural home is a static method there. It takes the new flags and returns the previous ones, so a caller can write `before = deviceFlags(x)` and later `deviceFlags(before)` in finally. I use Robolectric's ReflectionHelpers getStaticField and setStaticField rather than raw Field access. It wraps accessibility and the checked exceptions. Robolectric is already on the test classpath, because RecommendJobsTest imports from it.

I type the value as Object because the tests only pass lists through and restore whatever was there before. That holds even if the old value is null. Both test files then drop their DeviceUtils import, and RecommendJobsTest drops its Field import. UserJobsTest may still use Field elsewhere, so I leave that import until I have checked. The existing tests already cover what matters: the edition behaviour shows up, and the flags are restored in finally so later tests see the default edition.